Two bugs in the chat input's mention handling. Mentioning a teammate whose id joins into fewer than nine character-code digits, or whose id is empty, crashes the color lookup. Inserting a mention in the middle of existing text puts the trailing space at the end of the whole message, not after the name. Mentions should work for any id and any cursor position.

The mention color comes from joining the character codes of the userId, taking the last nine digits with substring(length - 9), and indexing teammates_colors by that number mod 32. The comment admits this assumes at least nine digits. A short id makes the start index negative and substring throws. An empty id would also fail at substring, since its start index is negative too. I'll use takeLast(9), which simply returns all digits when there are fewer. Then toIntOrNull with a fallback of 0 handles the empty case. Nine digits always fit in an Int, so the existing modulo stays valid. A test should check that "12345" still maps to 21, and that a one-character id and an empty id don't throw.

For the space, the code calls text.append(" ") but then puts the cursor at spanEndIndex + 1. That only matches when the name sits at the very end. Inserting at spanEndIndex puts the space right after the name, and the span is EXCLUSIVE_EXCLUSIVE, so the space stays outside it. A test should mention a teammate mid-sentence and check that the space and cursor follow the name.